The timeout message code in TimeoutCoroutine holds the coroutine's name in a local called `str`, a name that says nothing about what it holds. Renaming it to something meaningful makes the message-building logic easier to read and keep correct. The produced message must not change at all.

Right now the code looks up the CoroutineName in the context and keeps its name, or null, in a local called `str`. That value is checked for null, and if present it goes into the "Coroutine \"…\" " prefix. After that the default "Timed out waiting for … ms" message has its first letter lowercased. The only trouble is the name `str`. It forces a reader to trace back where the value came from, and it sits right next to `message` and `builder`, which both have clear names. I'll call it `name`, because that is exactly what it holds.

This is a rename only, so the null check, the lowercase step and the final text all stay as they are. The rename should cover every use of the local: the declaration, the null check and the builderOf call. Nothing else depends on a local variable. The same cleanup is being done elsewhere, for example the `str` constructor parameter in CancellationWithoutStackTrace. A test of the timeout message with and without a coroutine name should keep passing, and that is enough to confirm nothing changed in behaviour.